The composable content lambdas in this file build their layout nodes through a set of in-house wrappers for the modifier companion, modifier resolution, node factory and node setters, the start arrangement, and the state and modifier types. These wrappers sit between our code and the real Compose UI runtime and do not line up with its actual types. The code should use the real Compose runtime and UI types directly. The aim is that it compiles against the actual libraries and the layouts it emits behave exactly as before. Neighbouring screen and lambda files are moving the same way.

Each branch of `ComposeContentLambda.invoke` emits one or more layout nodes by hand. It builds a measure policy from `BoxPolicies` or `ColumnLayoutFactory`, reads the compound key hash and current locals, and resolves the modifier through `ModifierHelpers.resolve`. It then calls `startNode` and either `createNode(ComposeNodeFunctions.factory)` when inserting or `useNode` otherwise. After that it sets the policy and locals, and writes the key hash only when inserting or when `nextSlot()` differs from the hash. It sets the modifier last, then runs the children and calls `endNode`. The column branch nests a weighted box and an aligned box inside the column in the same way. Every one of those references goes through our own shim objects rather than Compose itself.

Those shims are the problem. `ComposeNodeFunctions`, `ModifierCompanion`, `ModifierHelpers`, `Arrangements.start`, `runtime.ComposeState` and `ui.Modifier2` stand in for things Compose already provides: the node constructor, the measure-policy, locals, key-hash and modifier setters, modifier materialization on the composer, `Modifier` itself, `Arrangement.Start` and `MutableState`. Because they don't match the real types, this file can't be linked cleanly against the actual runtime. I want the real node constructor and setters on `ComposeUiNode`, `composer.materialize(...)` for modifiers, the `Modifier` companion as the empty modifier, and `Arrangement.Start` for the start-arranged column.

I'm deliberately not rewriting these branches as calls to `Box` or `Column`. The emission sequence is order-sensitive: policy, then locals, then the conditional key hash, then the modifier, all before any children. It also takes exactly the same slots on every pass. Switching to the high-level composables would change the group structure and the changed-flag handling. So I keep every statement in place and only swap what each call points at.

To keep the rest of the file untouched, I'll alias `androidx.compose.ui.Modifier` as `Modifier2` and `MutableState` as `ComposeState`, so existing uses still compile. `materialize` and the `ComposeUiNode` members aren't ordinary public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling files also opt in to `InternalComposeApi`. I should check whether anything here needs that opt-in too, and add it if the compiler asks. `Arrangements` and `Alignments` remain imported because `Alignments` is still used for the box and column alignments.

Some helpers stay as they are: `NodeUpdater.set`, `KeyHashes.update`, `ComposeUtils.showContent` and `ColumnContentScope`. I still need to confirm that `NodeUpdater.set` and `KeyHashes.update` accept the setter function types that `ComposeUiNode` exposes. If they don't, their signatures have to change along with this file. The `ModifierHelpers` import probably becomes unused once the resolve calls go, so I should check whether anything else here still needs it. The same migration is happening in the other screen and lambda files, which swap composer, empty-marker and resource types the same way. Any shim that ends up with no callers can go later.

A test should render each `kind` and assert the resulting node tree. The box branch should produce one box holding its content. The column branch should produce a column with a weighted box followed by an aligned box as siblings. The shaped branch should produce a start-arranged column, and the scoped branch a box whose children run in the supplied scope. It should also check that modifiers such as the weight and shape are actually applied. Recomposition with unchanged inputs should reuse the nodes rather than recreate them, and should not rewrite the key hash.